The steering mover no longer matches the rest of the codebase. Its maths calls (absolute value, angle from an offset, angle normalisation, sine and cosine) still go through helper names that the rest of the project is dropping in favour of one shared fixed-point trig class. It also still uses the old names for restarting a building's animation and for drawing a tile grid. Together this keeps the code from compiling. Separately, floating labels need to know which side of the screen a mover fights on, left or right, so they can fly towards it.

SteeredMover does its work in integer fixed point. When it sets up motion, it divides the target offsets by idnum2 and clamps each component so its absolute value never exceeds the original offset. The per-step routine counts calls in stepCount. It finishes once both offsets are under scale / 1000, or once stepCount passes maxSteps. Otherwise it takes the bearing of the remaining offset. If that bearing is within 90 of heading, or the squared distance is over 4096, the heading changes: it snaps to the bearing when the gap is under 15, and otherwise turns 15 in the shorter direction and is renormalised. After that, speedAccum times cos or sin of the heading, shifted right by 10, gives stepX and stepY. All of this currently goes through MathUtil.abs, MathUtil.angleOf, MathUtil.normalizeAngle, MathUtil.cos and MathUtil.sin.

The project is moving these helpers into FixedTrig. UnitMover and AnimationPanel are already being switched to FixedTrig.arcTan2, FixedTrig.normalizeAngle, FixedTrig.randomInt and FixedTrig.randomBetween. The two collaborator calls here are moving as well: the building reset in the mode-3 branch becomes initController, and the tile draw becomes TileGrid.drawGrid. So SteeredMover has to follow, or it stops building. I plan a straight one-to-one swap at each call site with the arguments unchanged. I considered keeping MathUtil as a thin forwarding layer, but then there would be two names for the same maths. The other callers are already being moved off those names, so a forwarding layer would only keep the split alive.

The one substitution I need to check carefully is angleOf becoming arcTan2. I pass (idnum2, idnum3) in the same order, so arcTan2 must take x then y and return degrees in the same range and zero direction as angleOf did. If it doesn't, the "within 90" test, the 15-degree snap and the "less than 180 or less than -180" turn-direction choice would all give different results. The same applies to FixedTrig.cos and sin. The >> 10 scaling assumes a particular fixed-point scale for their results. UnitMover treats the same FixedTrig.cos and sin results as thousandths and divides by 1000, while this class shifts by 10. That mismatch already exists with the old helpers, and I'm not changing it here, but I should confirm the table scale is what both callers expect.

The wraparound at 0 and 360 is the edge case to watch. The heading can step past either end when it turns by 15, and normalizeAngle has to bring it back into range the way the old function did. For abs, the values involved are offsets and angle differences, far from integer overflow, so nothing new comes up there. The comments about shift binding looser than plus still describe the code correctly, because the expressions themselves don't change.

For the labels, I'll add a public int side to SteeredMover, with 0 meaning left and anything else meaning right. I'll add a comment pointing at FloatingLabel, since that is probably the class that reads it. A field is enough here. Subclasses such as AnimationPanel inherit it. It defaults to 0, so any mover that is never assigned a side counts as left. I still need to check where side gets set when combatants are created, so right-side units don't stay at the default.

A test should pin down the steering behaviour across the helper change. From a fixed starting offset and heading, the heading should snap when the gap is under 15 and move by exactly 15 otherwise, including across the 0/360 boundary. The step should return true once both offsets drop below scale / 1000, or once stepCount exceeds maxSteps. drawTile should still pass frameX[angle] and frameY[angle] with anchor 3. A freshly built mover should report side 0.